The Robolectric job tests click list entries and confirm buttons through platform AlertDialog shadows. The app's choice and confirmation dialogs are moving to MaterialDialog, so these tests would fail on every pick or confirm. They need to drive MaterialDialogs and platform dialogs alike.

Right now the stats test picks an entry from the pie-slice and bar-day dialogs with shadowOf(latestDialog()).clickOnItem(1) and then idle(). latestDialog() returns ShadowAlertDialog.getLatestAlertDialog(), so a MaterialDialog is never found and clickOnItem cannot reach its list. The same pattern appears in the expense and backup/export tests, and savedPath reads the message through the AlertDialog shadow.

I'd rather not rewrite each call site for MaterialDialog. Instead the base test case gets one pickItem(position) helper, and confirm() becomes dialog-agnostic. latestDialog() switches to ShadowDialog.getLatestDialog(), which returns any Dialog. A MaterialDialog keeps its list in a RecyclerView with no size under Robolectric, so the helper measures and lays it out before asking for the view holder at that position and clicking it. A platform dialog still goes through clickOnItem. The helper idles afterwards, so the separate idle() calls go away. The stats test should still pin down that picking entry 1 starts SearchActivity with isFilter set, and that the day pick carries p_idx.